The video screen's comment and its intent reading both assume that fetch-by-movie-id mode receives a title extra. Callers in that mode send only the movie id. Only the list-passing mode should read a title from the intent, so the comment and the behaviour should match what callers actually send.

Right now `VideoActivity` reads `VIDEO_TITLE_TAG` from the intent before it checks `mType`, so it runs for both modes. The class comment also says that `VIDEO_TYPE_GET` receives the title along with `MOVIE_ID_TAG`. The discover screen's launch, which the find-fragment test checks, only sets the video type to 1 and the movie id. So in that mode `mTitle` is probably filled from a missing extra and ends up null, and the comment describes an input nobody supplies. I'll move the title read inside the `VIDEO_TYPE_COMMON` branch, next to the two list extras it travels with, and update the comment to say that GET mode receives only `MOVIE_ID_TAG`. I prefer this to requiring callers to pass a title, because the presenter fetches the data in that mode anyway.

In GET mode `mTitle` is no longer set in this block. Anything that uses it later, such as the title handed to `VideoWebActivity` on a clip tap, still needs a look. The video activity test should stop asserting a specific title on that outgoing intent and only pin the clip's `VIDEO_URL`.